The privacy settings page still builds its buttons, labels and navigation callbacks from older per-screen helper classes and an old licence-status holder. The rest of the keyboard app's settings screens are moving to one shared set of Compose action and label helpers, so this page no longer lines up with them. I want the page moved onto the shared helpers and the current pro-status source, with nothing a user can see changing. Every button should keep its label, its click behaviour and its navigation target.

The page is a series of composable item blocks. Most of them hold a filled button and then a text button. Each click callback is remembered in a composer slot. Most are rebuilt when `composer.h(context)` or `composer.h(controller)` reports a change, or when the slot is still `empty`. Today those callbacks come from `ContextStateAction(context, state, n)`, `NavAction(controller, n)`, `SettingsNavAction(controller, n)` and `StateAction(state, 26)`. The first button's labels come from `ButtonLabel(context, 19/20)`. The engine sections get their pro flag from `LicenseState.isPro()`, which is read on each drawing pass.

The cause is a project-wide consolidation. Other screens, such as the wordbook screen, are also being moved to build their navigation through `NavigateAction` and their label content through `ActionButtons`. Small single-purpose helpers like the ones this page still imports are being folded into a few multi-variant classes in `app.keyboard.compose`. This file still points at the old names, so it has to follow. I am keeping the edit to a mapping. `ContextStateAction` becomes `UiActionRunnable`, both navigation classes become `NavigateAction`, `StateAction` becomes `FlagSetter`, `ButtonLabel` becomes `ActionButtons`, and `LicenseState` becomes `ProStatus`.

One could rebuild these callbacks as inline lambdas instead. That would bring this page's behaviour in-house, but it would drift from how every other screen is written now. It would also change what the composer stores in its slots. I am keeping the remembered-slot pattern exactly as it is, with the same keys, the same `g0` writes, the same `Z.f_2.b` group keys and the same `N.S0_2` call arguments. That way only the class identities change. The `buttonAction9` slot keyed only on `empty` stays as it is. So do the section indices passed to `EngineSettingsSection`: 0, 2 and 1.

The risky parts are the details of the mapping. `UiActionRunnable` takes `(state, context, n)`, so the first two arguments swap places compared with `ContextStateAction`. Getting that backwards would probably still compile if the parameter types are loose, and it would then fail at runtime. The variant numbers must carry over unchanged: 2, 5 and 6 for the filled buttons, 19 and 20 for the labels, and 26 for the flag setter. Two separate navigation classes now fold into one, carrying variants 6, 8, 12 and 15. I still need to check that in `NavigateAction` those numbers lead to the same destinations the old `NavAction` 6 and `SettingsNavAction` 8, 12 and 15 did, and that none of them clash with another destination. The same check applies to `ActionButtons` 19 and 20 against the old `ButtonLabel` strings, and to `FlagSetter` 26 against the old `StateAction` 26.

Nothing else in the file should need to move. `SettingsContentLambda2` labels stay as they are. The `LicenseManager.INSTANCE` locals stay too, even though they look unused. The imports for `ProStatus`, `ActionButtons`, `UiActionRunnable` and `NavigateAction` replace the old ones. `FlagSetter` needs to be reachable from this package, and I should confirm where it lives. Any other screen still importing `ContextStateAction`, `ButtonLabel` or `NavAction` will break once those classes go away, so a project-wide search is needed.

A test, or at least a UI check, should tap each filled and text button on the privacy page. It should confirm that each one fires the same state change or navigation as before, and that the labels read the same. It should also toggle the pro status and confirm that the engine sections show it on the next pass. A recomposition check is worth adding as well: a callback should stay the same instance across passes while `context` or `controller` is unchanged.